The invited-records screen is cluttered with leftovers from debugging. Before each request it writes the request parameters to the log, and it logs the raw server response under an "邀请记录" tag. It binds a root layout that nothing uses and imports classes it no longer needs. The refresh-layout calls in both callbacks are wrapped in defensive null checks. I want this screen to stop printing request and response data and to lose the dead bindings and imports, so it matches the cleanup going on across the other list screens.

Right now the record-loading method builds a map with type, page and rows. It logs that map through Log.d, then posts to the invitationRecord endpoint with mContext as the tag. Both onError and onResponse check that mRefreshInvitedRecord is non-null before calling finishRefreshing and finishLoadmore. onResponse also passes the whole response string to UtilBox.Log before it checks for logout. The class binds activity_invited_to_record as a RelativeLayout, but no code reads it, so that binding and its import are dead. The Log import only exists for the one debug line.

I'm making the same cleanup in the sibling screens, the evaluation list and TwoFragment. That keeps the pattern consistent: drop the debug logging, drop the unused root bindings, and call the refresh layout directly. I'll leave the request itself, the URL, the parameters and the isLogout handling alone, so the visible behaviour of loading and paging doesn't change. The only difference is that nothing gets logged.

Removing the null guard has one edge case I can't skip. If the activity is destroyed and ButterKnife unbinds before a slow response arrives, the field would be null and the call would throw. Before relying on direct calls, I need to confirm that requests tagged with mContext are cancelled when the screen is destroyed, probably in BaseActivity. A test should check three things: pull-to-refresh and load-more still stop their spinners on both success and error, nothing is written to logcat for this request, and leaving the screen mid-request doesn't crash.